When a fresh fetch of related articles comes back empty or null, the related-articles list keeps showing the previous rows, because the stale cache is never cleared and the list is never told about the result. An empty fetch should clear the old rows and report the empty list. The section should still only be revealed through onLoaded when there are articles to show.

In the fetch callback of RelatedArticlesBaseBinder, the result passes through `takeIf { it.isNotEmpty() }`. So a null or empty `data` skips the whole block: currentListData keeps the rows from the last search, onListSuccess is never called, and the UI shows stale articles for the new query. I want to treat every fetch result as authoritative. Using `orEmpty()` turns null into an empty list, so currentListData is always cleared and rebuilt, and onListSuccess always gets the current list, even when that list is empty.

Two parts relied on the list being non-empty. First, the lastArticlePattern assignment calls `currentListData.last()`, which would throw on an empty list, so it has to run only when there are rows. Second, onLoaded reveals the section, so firing it for an empty list would show an empty section. I'll gate it on non-emptiness and update the class doc to say it runs only for a non-empty delivery. The cache branch above still calls onLoaded unconditionally; whether the cache can hold an empty list there still needs a look. Tests should cover four cases: a non-empty result followed by an empty one clears the rows and calls onListSuccess with an empty list; a null result behaves the same; onLoaded is not invoked on an empty result; and no crash occurs with lastArticlePattern set.